The cart list screen exchanges several magic integers with other screens: 612 tells the host activity that the cart changed, 513 is the request code for opening the purchase order screen, and 609 is the success result that screen returns. The same numbers are hard-coded in the other controllers that send or check them, so they can drift apart silently and nobody can tell what they mean. These codes should be defined once and shared, so every screen that exchanges them agrees by name and the existing behaviour stays exactly as it is.

Right now the cart list controller calls setResult(612) after a successful cart update, so the hosting activity knows the cart changed. It starts JJPGeneratePurchaseOrderActivity with request code 513. In onActivityResult it shows the success warning and calls requestListOfItems only when the request code is 513 and the result is 609. These values are only useful if they match elsewhere: the purchase order controller sets 609 before finishing, and the purchaser-by-specific-user controller checks for 612 on its request 518. Nothing ties the copies together, so a typo on either side would quietly break the refresh.

I'll use named constants on JJPConstant in place of the literals: RESULT_CODE_TO_DETAIL_CART for 612, REQUEST_CODE_GENERATE_PO for 513 and RESULT_CODE_GENERATE_PO for 609. The other controllers get the same treatment (numbering format, authorize signature and verify, the PR detail list, the vendor picker, opening the cart), so both ends of each exchange point at one definition. Putting private constants in each controller would only move the duplication around. The 111 picker result and the 100 in the PR list check stay as literals for now. The comments that still quote the raw numbers remain accurate only if the constant values are unchanged.

This is only meant as a rename, so the constants must keep exactly the old values. JJPConstant needs the new entries, and I still need to check the controllers not covered here for leftover literals. A test should pin down the numeric values: a 609 result for the PO request still triggers a reload, and a cart change still causes the refresh that checks for 612.